The dashboard event handler is out of step with the vault view model it drives. It reads and writes state through names the view model does not offer: the account manager, underscored status and notes-loaded flows, a relay session, a request counter, a current view mode, a settings store and a relay status type. So the handler does not build. It should work against the view model's real state, with every event behaving as it was meant to. That covers account-chip changes, reloads, reconnecting when ready, relay status text and colour, refresh and saving the view settings.

The handler switches on an event index and acts on the `VaultViewModel`. Almost every branch reaches for members the view model lacks. Event 4 checks `_notesLoaded` and `_statusColor` and `relaySession`, and event 5 writes `_statusText`. Event 7 bumps `requestCounter`, event 8 swaps `currentViewMode`, and event 9 calls `put` on a `settingsStore`. Elsewhere the handler takes the owner pubkey from `accountManager.currentPubkey()`, calls `viewModel.reloadNotes()`, and calls `trimEvents` and `connectToLocalRelay` as helpers that take the view model. The relay status also arrives cast to `RelayStatus`. The view model already exposes `connectionStatus` and `statusColor` as mutable flows, so the handler and its target disagree on names, and the file cannot compile.

I want to rewire the handler onto the view model as it stands and leave the behaviour alone. The status text goes to `connectionStatus` and the colour to `statusColor`. The pubkey comes from `nostrService.ownerPubkey()`. The relay client check uses `relayClientA`, the load counter becomes `loadGeneration`, the view mode field is `viewModeOwner`, and the saved settings go through `savedState` with indexed assignment. That form probably means a saved-state handle, which I still need to check. The status value is cast to `RelayState`. `trimEvents` and `connectToLocalRelay` are called on the view model, and reloading goes through the handler's own `reloadNotes(viewModel)`. Before relying on each member I still need to look at its exact type. In particular, `loadGeneration` has to support `incrementAndGet` and `RelayState` has to have ordinals lining up with 0 to 3.

Some state the handler depends on is missing from the view model entirely. That is `notesLoaded`, `availableViewModes`, `selectedAccountChip` and `accountChipsChanged`, so the view model gains them too. `notesLoaded` starts false, the chip selection starts null, and the view-mode set starts empty. The chip flag is volatile because it is set from a suspend path before the resubscribe, reload and sync. The other route would be a shim on the view model carrying the old names, but that keeps two vocabularies alive for the same state. I prefer to make the handler speak the view model's language.

The conditions themselves stay exactly as they are. In event 4, a connect happens only when the relay is ready and one of three holds: there is no relay client, notes are not loaded, or the colour is "red". In event 5, ordinals 0 and 1 always set yellow "Relay booting..." and "Importing notes...". Ordinals 2 and 3 only touch the status while notes are unloaded, so a loaded vault keeps its status. Event 7 still trims first, bumps the generation and clears the search before it launches `DashboardRefreshTask` with 5. Event 8 still calls `setViewMode` for the old mode before the new one and skips a null on either side.

Two edge cases deserve care. A selected chip must be cleared only when resolving it against the new list, with the owner pubkey, gives something other than the current selection. Event 9 stores the mode and scope by enum name and `recipesOnly` as a Boolean, under the same "vault.viewMode", "vault.noteScope" and "vault.recipesOnly" keys, so settings saved before this change still read back.

Tests should pin down the event 5 mapping for each ordinal, with notes both loaded and unloaded. They should cover the event 4 connect condition, including the ready, loaded and "yellow" case that does nothing. They should check that event 7 leaves the search empty and the generation advanced once. And they should confirm that event 9 writes the three keys with the expected values.